The main radio activity is full of bare literals where the Android framework already provides named values. Intent actions, extras and categories are written as raw strings. Toast durations are passed as the number 1. SharedPreferences modes are passed as 0. The external-storage check compares against the string "mounted", and the write-settings screen is opened with a hand-typed action string. This is hard to read and easy to mistype, and it is already inconsistent: some toasts in the same class use the named duration. I want the class to use the framework's named values throughout, with no change in behaviour.

The activity builds its intents and preferences with raw values. The three receiver filters for the audio service, ringtone service and playlist manager add the category as the literal "android.intent.category.DEFAULT". Both share paths build their intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". Several toasts pass 1 as the duration. The shuffle and repeat setters open preferences with mode 0, and so do the restore and save paths for the list position. setRingtone checks the storage state against "mounted", and the write-settings dialog starts "android.settings.action.MANAGE_WRITE_SETTINGS". At least one place near the second share path already uses Toast.LENGTH_LONG, so the class mixes both styles.

Nothing is functionally broken. The problem is that a reader has to know that 1 means a long toast and 0 means private mode. A typo in any of the strings would compile and then fail silently: a receiver would never fire, or a share sheet would come up empty. The framework publishes these values as constants: Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_LONG, Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each resolves to exactly the value currently written by hand, so swapping them in keeps behaviour identical and lets the compiler catch misspellings.

I am keeping this to a one-for-one substitution. I am not introducing my own constants for the app-specific broadcast actions such as "com.mivorio.dev689882.app761068.broadcast.TRACK_CHANGED", or for the preferences file name. Those are shared with the services that send them. Centralising them would mean touching other classes, and that is a separate cleanup. I am also leaving the request code 50, the "package:" URI and the ringtoneType == 1 comparison as they are. Those are either app-defined or would pull in a different API, and I don't want to change meaning in a readability pass.

For edge cases, the main point is that every replacement must be value-equivalent. Toast.LENGTH_LONG is 1, so no toast changes duration. Context.MODE_PRIVATE is 0, so the preferences files getSharedPreferences and getPreferences open stay the same and already-saved shuffle, repeat and scroll-index values are still read back. Environment.MEDIA_MOUNTED is "mounted", so the storage branch behaves as before. I need to avoid mapping 1 to LENGTH_SHORT by habit, which would quietly shorten the error messages.

The class must import the types these constants come from. Intent, Toast, Context and Environment are probably already imported given how they are used elsewhere, but that still needs a look, Settings especially. If android.provider.Settings is not already imported, I have to add it, and check that no other Settings class is in scope to conflict with it. I will also search the rest of this activity for leftover bare 0 and 1 mode or duration arguments, so the style ends up consistent.

Since behaviour should not change, the compile is the first check. Beyond that, a small instrumentation or Robolectric test could pin the share intent, asserting that it has action Intent.ACTION_SEND, type text/plain and the text under Intent.EXTRA_TEXT. A test could also confirm that the broadcasts from the audio service still reach the registered receiver, which exercises the DEFAULT category on the filter. A quick manual pass should also confirm that toggling shuffle and repeat still persists across restarts.